On the bought-items screen, the loading spinner never goes away when the request fails, the server returns an unsuccessful response, or the result list is empty. Users are left watching an endless spinner. Instead, the spinner should stop and the empty-state view should appear.

In BoughtL3Activity the Retrofit callback only hides progressBar on the path where data actually arrives. In onFailure we show a toast and log through Timber, but the spinner keeps going. In onResponse, when the response is unsuccessful, we also only toast. When the parsed list is empty, we hide recyclerView and show empty, yet progressBar stays visible on top. All three outcomes leave the screen looking as if it is still loading.

The fix is to hide progressBar explicitly in each of these branches and to show empty in the two error branches, so the screen settles into its empty state. I could centralise this in a helper, but the existing code already sets visibilities inline in each branch, so staying consistent is simpler. The JSONException catch still only prints the stack trace, which probably leaves the spinner visible on malformed JSON; that needs a look. A test should cover three cases: a network failure, a non-successful response, and an empty result. Each should end with progressBar gone and empty visible.